The ranking fragment that shows one ranking type across three sub-pages is hard to read and maintain. It extends a base class called `d_2`. It overrides hooks named `B`, `F1` and `g0`, and uses a pager adapter called `n`. Its tab listener has methods `a` and `b`, and it calls helpers `c` and `j` for sizing. None of these names say what they do, so it is easy to put logic in the wrong callback. The fragment should use clear, descriptive names for its base class, lifecycle hooks, adapter, listener and utilities, matching the sibling fragments. Its behaviour should stay exactly the same.

Right now the fragment subclasses `d_2` and overrides `B(Bundle)`, `F1(...)` and `g0(a)`. It builds its pages with an inner `TabPagerAdapter` that extends `n`. In `B`, it reads the titles array and the arguments. For type 3 it sets the tab layout's top margin from `com.jess.arms.d.d_2.c(getActivity(), 55)` plus `com.jess.arms.d.d_2.j(getActivity())`. It sets an offscreen limit of 1 and registers a `com.flyco.tablayout.a.b` listener. The real work sits in that listener's `b(int)`: it clears the `SvgaLoader` queue and tells each page whether it is the selected one. `a(int)` is empty. None of the names tell a reader which method is the view hook, which is the data hook, or which listener callback is select and which is reselect.

The problem is readability, not behaviour. Since the same base class and library types are used by the other pager fragments, the names have to change in step across all of them. The base becomes `BaseFragment`, with `initView`, `initData` and `setupFragmentComponent(AppComponent)`. The adapter base becomes `FragmentPagerAdapter`. The listener becomes `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The two sizing helpers become `DeviceUtils.dpToPixel` and `DeviceUtils.getStatusBarHeight`.

I could leave the short names and just add comments, or add thin wrapper methods that forward to them. I won't do either. Comments drift. Wrappers would leave two names for every hook, and a subclass could override the wrong one. Renaming in place keeps the `@Override` annotations meaningful: any subclass still using an old name stops compiling instead of silently losing its hook.

The main trap is the listener mapping. `b` must become `onTabSelect` and `a` must become `onTabReselect`, so the queue clearing and page-selection update stay on selection. In `MainChatroomFragment` the two overrides appear in the opposite order, but both are empty, so order does not matter as long as the names are right. I also need to check that `dpToPixel` and `getStatusBarHeight` compute the same values as `c` and `j`, so the type-3 margin does not move. Everything else in this fragment keeps its meaning: the numeric resource ids, the three-page layout, the offscreen limit of 1, and the requirement that the titles array holds at least three entries.

Other code has to move with this. Every other subclass of the base fragment needs the same hook renames. Users of the shared adapter `a` switch to `AdapterViewPager`. `DaggerFragmentComponentImpl` becomes `DaggerFragmentComponent`, and presenter access goes through `mPresenter`. A full build is the first check. Beyond that, a test should confirm that selecting a tab clears the SVGA queue and marks only the chosen page as selected, that reselecting does nothing, and that for type 3 the tab layout's top margin equals 55dp converted to pixels plus the status bar height.